When every participant of a course has cancelled, an instructor can still open the "send update" screen for that course from the course's update list. The participant picker is then empty, yet the message field and send button still work. What should happen on send in this state is not pinned down. The wanted outcome is that the send screen does not treat the update as sent and stays open, because nobody would receive the message. A regression test should hold this behaviour in place.

The existing tests for the course update list cover listing updates and the empty state. No test covers sending when the course has no bookings left. I can reach that state by removing course 1's bookings from the fake server's "bookings" array. In the seed data those bookings belong to Anna and Lea. Then I tap ivChatIcon and follow to the send screen. There the participant Spinner should report a count of 0. I type a message into edtMessage, click rlSend and let things settle. The assertion is that the send activity is not finishing. That holds whether the screen shows an error or just ignores the tap, so the test only pins "not closed as if sent" and leaves the exact wording free. If the current code does finish or crash here, the fix belongs in the send activity, which probably needs a check before it posts. That still needs a look.

The server data is shared across tests, and other tests count bookings, so the mutation must not leak. I take a deepCopy of the array before touching it. In a finally block I clear the live array and add the copy back, which restores it even when an assertion fails. I mutate the array in place rather than replacing it, because the server keeps the reference. This needs JsonArray and assertFalse imports.